The welcome screen opens the news list with category IDs written as bare numbers (53, 30, 1047) for 通知公告, 工作动态 and 环保新闻. Nobody can tell what these mean, and changing them means hunting through activity code. They should be named and kept in shared configuration.

Today the click handler in AQIWelcomeActivity builds an intent for AQIHbdtListActivity. It sets "dtId" to 53 for image_tzgg, 30 for image_gzdt and 1047 for image_hbxw, along with a matching Chinese title. These numbers are category IDs on the news backend. Left inline, they say nothing about which category they are, and they are easy to get wrong if they are copied into other screens. This cleanup is part of a wider pass that replaces magic numbers with named values. Others in the same pass are Toast.LENGTH_SHORT, View.VISIBLE/GONE and Color.BLACK.

I'm putting them in ConfigUtil as hbdtID_tzgg, hbdtID_gzdt and hbdtID_hbxw rather than as private constants in this activity. Backend IDs are configuration, and ConfigUtil is probably where other endpoint settings already live. The constants must stay ints with the same values, because the list activity likely reads "dtId" with getIntExtra and would fall back to its default on a type mismatch. The titles and the rest of the switch stay as they are. A check should confirm that each button still opens the list with the same ID as before.